The city selection screen's fragment has accumulated clumsy Kotlin that makes it harder to read and review. The region-check loading handler has an empty `if` branch whose only code sits in the `else`. The region selector visibility goes through a throwaway local. The city and region dialogs check each LiveData value for null, then read it again with `!!`, and call `toInt()` on the selected index. I want these spots written in plain, idiomatic Kotlin with behaviour exactly as it is today, so later changes to this screen are easier and less error-prone.

In the state observer, the region-check loading case shows or stops `regionCheckingLoadingView` and stores `isCheckRegionLoading`. It then has an empty true branch and calls `locationViewModel.getInternalRegions()` only in the else. I will flip this to a single `if (!state)` and move the comment above it. Internal regions still reload only when the check finishes, and a true state still only shows the spinner. In case 14, the `visibility` local is used once, so I will assign the `if` expression straight to `regionSelector.visibility`.

In `showRegionDialog` and the city dialog method, each LiveData value is read twice: once for the null check and once with `!!`. I will replace both with the elvis operator, `?: emptyList()` for the lists and `?: -1` for the selected index. A side benefit is that the value is read once, so no second read can disagree with the check. The `toInt()` calls go away. That only compiles and keeps the same meaning if `selectedCityIndex` and `selectedRegionId` already hold `Int`. I am assuming they probably do, but I need to confirm their declared types in the view model. If either holds a `Long` or another number type, I keep the conversion, for example with a safe call before the elvis. Everything around these spots stays as it is: dismissing a visible sheet first, requiring `size > 1` before opening, and passing `root.height`.

Nothing else should need to change, since no signatures or behaviour move. A test should pin down the existing contract. A false loading state triggers `getInternalRegions` and a true one does not. The region selector is VISIBLE or GONE according to the flag. A null or one-item list opens no dialog. A null selection reaches the dialog as -1, and a real selection reaches it unchanged.